Deleting two folders that share a name, like the "jar" folders of two apps, can send both into the trash within the same millisecond. Both then get the same trash name, so the second one fails to move or collides with the first. Every deleted folder should reach the trash intact under its own name.

TrashRepository.moveHere builds a target in the trash named after the victim, plus ".deleted-" and a millisecond timestamp. It then calls Util.move with REPLACE_EXISTING, and the doc comment claims that flag covers a same-millisecond clash. It does not. If Util.move is probably a plain file-system move, REPLACE_EXISTING only replaces an empty directory, so a trashed folder with content makes the second move fail. At worst the first copy could be overwritten. The timestamp alone cannot promise a unique name.

Sleeping or using a finer clock would only make a clash less likely. So I keep the timestamp name and, while it is taken, try the same name with "-1", "-2" and so on until one is free. I check with NOFOLLOW_LINKS so that a dangling link also counts as taken. The doc comment needs rewording to match. I leave REPLACE_EXISTING on the move as it is.

The test should force the clash rather than rely on timing. It can fill every trash name for the next two seconds with non-empty folders, then trash two "jar" folders from different apps. It should check that each source is gone and that two trash entries hold an app.properties.